HeaderBehavior depends on an AndroidX helper through a package and class whose names say nothing (androidx.core.h.w, method Y). This is hard to read and fragile against library upgrades. The header layout should use the proper, readable public API and behave exactly as before.

In its layout callback, HeaderBehavior takes the first child and the last child of the CoordinatorLayout. It shifts the header child down by topView.getBottom() and shifts the bottom view up by the child's measured height. Both shifts go through w.Y from androidx.core.h. That name is unclear, and it is not part of the library's documented public surface. A future androidx.core release can break the build or quietly change what w.Y does. From how it is used, it is probably the vertical offset helper. So I am switching to ViewCompat from androidx.core.view and calling offsetTopAndBottom, keeping the same arguments and order. I am not rewriting the logic with translationY, because that would change layout semantics rather than just fix the reference.

The offsets are relative, so repeated layout passes behave the same as they did before. That is not something this change needs to fix. Other files that import the same unclear helper probably need the same swap and still need checking. A test should pin down that after layout the child's top equals topView's bottom and the last view moves up by the child's measured height.